Several problems in the React Native page and boot flow need to be pinned down by tests. After RN is cleared (for example after a JS error), opening a route in the current page sends the route event before the rebuilt instance has a React context. A native module exception with no message is probably not written to the error log. And a preload or load-finish marker for a different module can end the main package's boot check or a module's preload reset early, which can cause needless reboots. Each case should behave correctly and stay fixed.

Today `RNFacadeActivity.openRoute` checks `instanceManager != null` twice and never checks whether the manager has a current React context. After `clearReactNativeHost` the page's instance manager is new and has no context, so the route event to JS is built and sent with nothing to receive it. The fix is to require `getCurrentReactContext() != null` as well. The test opens the main page, then `MineOrderList`, clears the host, empties the recorded JS event names, calls `openRouteInCurrentPage("StudyReport", ...)` and asserts that `openPageRN_Main` was not sent.

The boot check in `RNBootManage` has two listeners with the same flaw. Each removes itself on the first `PRE_LOAD_FINISH` it sees, whatever module that marker names, and only sets `finish` when the module matches. If another module's preload (say a reset of `RN_Study`) finishes first, the listener for `RN_Main` is gone before its own marker arrives. `finish` never becomes true, and the check probably treats the boot as failed and rebuilds. I am moving the removal inside the module-name match in both places. Filtering on the name but keeping the early removal would not help, because the removal itself is what loses the marker. The `LOAD_RN_FINISH` listener that clears `mClearRNFlag` never removes itself at all, so it keeps firing on every later finish. It should remove itself once it has run.

Listeners can also leak. The loading-overlay listener in `RNFacadeActivity` outlives a page that is closed before its load finishes, so I am keeping it in a field and removing it in `onDestroy`. In `RNOpenPageHandler` the open listener is added before the branch that may open the page directly. When that branch runs `runnable` at once, the listener stays and could open the page a second time on a later finish marker. Holding it in a local and removing it in that branch prevents this.

The third test sets up the ordering that breaks things. It starts `resetPreLoadRn("RN_Study")`, logs `LOAD_RN_FINISH` for `RN_Main`, then calls `preInit` and idles, so `RN_Study` finishes its preload before `RN_Main`. It records the booted instance manager and advances the main looper by 9 seconds. It asserts that `mResetPreLoadRn` is false and that the instance manager is the same object, meaning no reboot happened. Where exactly `mResetPreLoadRn` gets cleared still needs a look in `RnApplication`, to be sure a finish for another module cannot clear it.

For `CustomNativeModuleCallExceptionHandler`, an exception with a null message, such as a bare `NullPointerException`, probably fails in the handler or gets dropped because the code builds its log text from the message. The handler needs to tolerate a null message and still log at error level under the `BM001_LOG` tag with the throwable attached. The test checks `ShadowLog` for an ERROR entry whose throwable is that same exception.

A related subpackage test covers resetting a module whose stored config is gone: `resetAndDownloadRN("RN_Main")` should download it again and restore the bundle bytes. Its code path belongs with these marker fixes, so it gets a test alongside them.